The onboarding screen's checklist comment mixes two topics. It describes both the refresh on resume and the row-click dialog state, and it sits above the refresh call, far from the state it talks about. Split it so each comment sits next to the code it explains.

Right now a single two-line comment sits above the LifecycleEffects.onEvent call for ON_RESUME. Its first sentence covers how a row's click works as SideEffectAction kind 1, along with the settings dialog's state and whether it was seen. Its second sentence says the checklist is read again on each return from a settings screen. Only the second sentence fits the refresh call below it. The `seen` and `dialog` remembered states the first sentence describes come two lines later, after the collectAsState line.

I'll reduce the top comment to the checklist being re-read on resume. The row-click wording moves to just above the `seen` and `dialog` declarations, where a reader meets those states. This changes only comments. The refresh call, the early return when the state is null, and the launcher all stay as they are, so no test needs to change. The build just has to keep compiling.